The screens that talk to the server build their endpoint URLs from a shared constants class, but they don't agree on names. This screen and some others use in_svl, gt_jvb and in_doc2. Another screen uses sendRequestPath, getResponsePath and saveDocPath for the same three calls. All of them add phpExtension. Every screen should take its endpoint paths and file suffix from one common set of constants, so each path is defined in a single place and cannot drift. The requests each screen sends must stay exactly as they are today.

This screen makes three kinds of server calls, and each one builds its URL from Splash.getBaseUrl() plus an endpoint path from AppConstants plus AppConstants.phpExtension. The two list loaders first go to in_svl with a sorov_turi/sorov_izox pair. One pair is "10_2" with "6". The other is "10_1" with "1031^" followed by stanok_id. While the device is online, each loader then polls gt_jvb with the returned sorov_id. The save task posts its form pairs to in_doc2. The query strings are tied to what the server expects, and they are not what I'm changing.

The problem is in the shared constants. The same three endpoints appear under two sets of names. Boyash_kraska_quyish and Galvanika_bunker_boshatish use in_svl, gt_jvb and in_doc2. Shayba_yog_quyish uses sendRequestPath, getResponsePath and saveDocPath. All of them use phpExtension. Two names for one path invite the two values to drift apart, and a reader can't tell whether they are meant to be the same endpoint. I want one constants holder that every screen imports, with one name per endpoint and one name for the suffix.

One option is to keep AppConstants and make the sendRequestPath-style names aliases of the short ones. That still leaves two names per path, which is the duplication I'm trying to remove. Instead, every screen will import the single shared holder and reference in_svl, gt_jvb, in_doc2 and the suffix constant from it. The holder's name is terse and not very descriptive. It is still the one place the paths will live, so I'll follow it. In this file that means changing the import and the five URL expressions: two in_svl calls, two gt_jvb polls and one in_doc2 post. The endpoint names stay the same and only the owning class and the suffix name change.

The edge cases are about behaviour staying the same. Everything after the suffix is left exactly as it is. That includes the user_id and sorov_id parameters wrapped in Splash.encodeUrlParam, the stanok_id concatenated after "^", and the "sorov" and "fio" form pairs sent to in_doc2. The surrounding try/catch blocks that call Splash.XATOLIK_YOZISH also stay as they are. Before switching, I need to confirm that the holder's in_svl, gt_jvb, in_doc2 and suffix constants hold the same strings AppConstants provided. In Shayba_yog_quyish in particular, sendRequestPath, getResponsePath and saveDocPath must really equal in_svl, gt_jvb and in_doc2. If they don't, that screen will start hitting a different endpoint.

Beyond this file, every screen that imports AppConstants has to move over, including the ones changing alongside this one. When I'm done, a project-wide search should find no remaining references to AppConstants, phpExtension, sendRequestPath, getResponsePath or saveDocPath. Only then can AppConstants be deleted, and I should check whether anything outside the activities, such as Splash, still depends on it.

A test should pin down that the URLs each screen produces are the same strings as before for a fixed base URL, user_id and stanok_id. For this screen that means checking the in_svl request for "10_2"/"6", the one for "10_1"/"1031^"+stanok_id, the gt_jvb poll, and the in_doc2 post target. A compile-level check that no AppConstants references remain is the other useful guard.